The generated Moshi adapter for the stored-card payment-session request does not build in this module. It imports `df`, `ff` and `app.payment4` packages and calls reader and writer methods with short names that do not match the Moshi library the rest of the network layer uses. It is also declared public while the request type it serializes is internal. I need it to compile against the real Moshi API and sit alongside the other request adapters, so stored-card payments can be submitted. The wire format, validation errors, defaults and `toString` text must stay exactly as they are.

Today the adapter walks a JSON object and fills five fields of `StoredCard`: `card_metadata`, `session_metadata`, `source`, `type` and `risk`. Unknown keys have their name and value skipped. An explicit null for `session_metadata`, `source` or `type` is rejected, while `card_metadata` may be null. After the object closes, a missing `session_metadata` or `source` throws. The `mask` starts at -1, and reading `type` clears bit 3 and reading `risk` clears bit 4. If both were read the mask is -25 and the primary constructor is used. Otherwise the cached synthetic defaults constructor is called reflectively with the mask and a trailing null, so the missing property gets its declared default.

The logic is fine; the wiring is not. Imports point at `df.JsonAdapter`, `ff.Util` and `app.payment4.ApiLookup`, and the calls are `reader.e()`, `A()`, `B0(options)`, `D0()`, `E0()`, `i()`, `writer.F(...)`, `s()`, `Util.m`, `Util.g` and `Util.c`. What those names mean is unclear, and none of them resolve against `com.squareup.moshi`. Sibling adapters such as `ProcessingJsonAdapter`, `RiskJsonAdapter` and `StoredCardSourceJsonAdapter` are being moved to the real package too. So I'll map each call to its plain Moshi meaning from how it is used:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `name` on the writer.
- `unexpectedNull` for the inline null checks.
- `missingProperty` for the post-loop checks.
- `DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

The branches, option order, error arguments and mask arithmetic stay exactly as they are.

Two compile errors are not about Moshi. First, `PayPaymentSessionRequest` is an `internal sealed class`, so a public class extending `JsonAdapter<StoredCard>` would expose an internal type. I'll make the adapter `internal` rather than widen the model, because nothing outside the module should see these request bodies. Second, `CardMetadata` lives in `com.garvatro.components.interfaces.model`, not in this package. Its `::class.java` is passed to `getDeclaredConstructor`, so it needs an explicit import. `SessionMetaData`, `StoredCardSource` and `Risk` are probably in this package already; I should confirm that when it builds.

For `toString`, the other adapters are moving to `checkout.policy.HashUtils.hash(capacity, text)`. That helper just builds `text` in a `StringBuilder` of that capacity, so the returned string is unchanged. I'll use it here too instead of writing the literal inline, so all adapters stay uniform. The capacity of 57 matches the length of "GeneratedJsonAdapter(PayPaymentSessionRequest.StoredCard)".

Edge cases worth keeping in mind:
- The defaults-constructor path must still resolve. The model declares defaults for `type` ("stored_card") and `risk` (null), so the signature is the five property types plus an `Int` mask and the marker.
- If `risk` appears explicitly as null, bit 4 is still cleared and the primary constructor gets the null, which is correct.
- A present `type` with a missing `risk` takes the reflective path.
- Writing still emits all five names in order, including nulls as delegated to the per-field adapters.
- Passing a null value to `toJson` still throws the same NullPointerException message.

A test should round-trip a full `StoredCard`. It should check that JSON without `type` yields "stored_card" and JSON without `risk` yields null. It should also check that:
- a missing `session_metadata` or `source` raises a missing-property error naming the JSON key;
- an explicit null `source` raises the unexpected-null error;
- unknown keys are skipped;
- a null `card_metadata` is accepted;
- `toString` returns the exact "GeneratedJsonAdapter(PayPaymentSessionRequest.StoredCard)" text.